The view fields on ItemNearbyPlaceBinding (placeAddress, placeTitle, newLocationText, notFoundText, notShowText) do not follow the naming used by the layout's view ids and the project's other bindings. Callers cannot derive field names from the layout, and the scheme is inconsistent across bindings. The fields and constructor parameters should be renamed to match the ids (txtAddress, txtName, and so on).

Right now the abstract binding declares five TextView fields with descriptive names, like placeTitle for the name view and newLocationText for the new-location label. The protected constructor takes them in that order and assigns them one to one. That pattern is fine. The trouble is the names: they don't match the txt-prefixed names I'm aligning this binding to, so anyone reading it has to map names by hand. The mismatch probably comes from the layout's view ids, which I should confirm. I'll rename fields and parameters together and keep the parameter order: address, name, new location, not found, not show. That way every existing positional construction call still lines up.

The subclass has to follow. ItemNearbyPlaceBindingImpl calls setTag and TextViewBindingAdapter.setText on the old names. In executeBindings it also has a String local that shadows the address field, so that local gets renamed to txtAddress too, and the field stays reachable only as this.txtAddress. I need to keep that qualifier or the setText call will receive the String instead of the view. Any adapter or fragment that reads placeTitle or the other old fields still needs a look and a rename. A test should bind a NearbyPlace and check that txtName shows its name and txtAddress shows its address. It should also bind a null place and check that both views are set from null values.